When an image is loaded into a bitmap, the file input stream opened for decoding is never closed. Every load leaks a file descriptor, and repeated loads can exhaust them. The stream should be closed after decoding, whether or not decoding succeeds.

Right now, in ImageLoadTask's run path, a new FileInputStream for the file goes straight into BitmapFactory.decodeStream and nothing keeps a reference to it. Nobody closes it, so the descriptor stays open until the stream is garbage collected, if that ever happens. The only exception caught is FileNotFoundException, which covers just the open. A fix in a finally block would need a null check and a nested try around close. A try-with-resources block is tidier: the stream closes once decodeStream returns or throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and logged as before, and the import changes to match. If decoding fails, bitmap stays null, as it does today. A test should load a real image and confirm the bitmap is decoded. It should also check that a missing file still leads to a null bitmap without an exception escaping.